AppActivity has accumulated small code-quality problems that static analysis and reviewers flag. A debug line that prints the person's name is logged twice. The orientation listener makes a pointless local copy of the window manager. A line read from the log file is stored in a variable that nothing uses. A static Calendar constant is reached through an instance. A version string is put into a temporary variable only to be returned. These warnings should be cleared without changing behaviour, so that real issues stand out.

Each of these is a lint-level smell in otherwise working code. In onActivityResult the "personName" debug line appears twice in a row with the same account.n() value, so the log shows it twice. In onOrientationChanged a local windowManager1 is assigned from windowManager. The null check then tests the field, but getDefaultDisplay is called on the copy. Because the copy is taken right before the check, it holds the same reference, so dropping it and using windowManager directly is equivalent. The log-file block stores br.readLine() in a String line that nothing reads. The scheduling code writes calendar.DATE, which reaches a static field through an instance.

The fixes are mechanical. I delete the duplicated debug call and the windowManager1 copy. I keep the readLine() call but drop its assignment, because the read still happens inside the try. If the read fails, the IOException path still returns early, which appears to be the point of the block. I switch calendar.DATE to Calendar.DATE, which refers to the same constant. In the OS-version method I return the concatenated string directly. That string keeps its exact text, including the double spaces and trailing spaces, since callers may compare or parse it.

Nothing else needs to change, because no signatures move. There is little to test beyond behaviour staying the same. The orientation listener should still return early when windowManager is null. The idle notification date should still advance by time.getInt(0) days. The version string should still come out identical. The log-file read should still abort on IOException. The name should now appear once in the log.